In the article detail "more" menu, the menu panel's background drawable is wrong in all four theme variants: day and night, each with the picture and no-picture style. The themed background meant for the whole menu panel is applied to `menuLine`, a small sub-view, so the panel itself doesn't take the day/night, picture/no-picture background and the divider area looks off. The whole "more" panel should show the correct themed background in every mode, so it matches the rest of the reading UI when the user switches themes.

In `DetailMoreView`, each of the four theme-apply paths (night non-pic, night pic, day non-pic, day pic) does the same things. It updates the collect and night-mode state and sets the overlay mask colour on the FrameLayout itself. It then calls `menuLine.setBackgroundResource(...)` with one of `night_common_menu_non_pic_bg`, `night_common_menu_pic_bg`, `day_common_menu_non_pic_bg` or `day_common_menu_pic_bg`. Judging by their names, these are the background drawables for the menu container. `menuLine` reads like a separator, not the panel. So the panel drawable is being stretched onto the wrong view, and the actual menu body, `moreView`, keeps whatever background it had from layout or from an earlier theme.

The fix is to point all four calls at `moreView` and keep the drawables unchanged. I'm not adding a separate colour for `menuLine` here. If the separator needs its own per-theme colour, that is a separate concern, and its current look should be checked after the switch. It probably had a background defined in the layout that the wrong drawable was overwriting, and that should now show again. I'll check the layout XML to confirm that `moreView` is the panel container and that it has no background the drawable would conflict with. The outer `setBackgroundColor` mask stays exactly as it is.

Edge cases are mostly about switching themes at runtime. Because every branch sets `moreView`'s background explicitly, a day→night or pic→non-pic switch fully replaces the previous drawable, with no stale background left behind. A test, or at least a manual check, should cover each of the four modes. It should assert that `moreView`'s background matches the expected drawable for that mode, and that toggling between modes updates it each time.